The Get Started button on the splash screen only closes the splash and leaves the user on no screen at all. It needs to lead into the app. A new user should see the language picker first, then the onboarding until the privacy terms are accepted, and after that the home screen.

Right now the click listener on btnGetStarted starts nextIntent only if it is non-null, then calls finish(). Nothing assigns nextIntent before the listener is set, so by the existing comment the tap just finishes the activity and opens nothing. The fix is to build nextIntent right before the listener is wired. The target depends on two stored states. If the "isLanguageScreenShown" boolean in AdConfig.preferences is false (it defaults to false), the target is LanguageSelectActivity. Otherwise, if utilSharedPreferences.privacyTerms is false, it is SplashScreen, the onboarding. Otherwise it is FirstMainActivityy.

The intent is computed once, when this code runs, and not at click time. That is fine because the flags only change on the later screens. I still need to check that LanguageSelectActivity and SplashScreen set those flags when the user finishes them. If they don't, the user loops back to the same screen every time. A test should cover all four flag combinations and assert which activity starts, and also check that the language check wins even when the privacy terms are already accepted.